When the startup screen finds a newer app version, the update prompt is built through the version-checker library using single-letter methods whose purpose is unclear. The calls should use the library's normal descriptive API, so the code reads clearly and builds against the library as published.

Today, when the CheckVersionResponse has is_update equal to "0", StartAppActivity asks AllenVersionChecker for a download-only flow. It builds UIData with b for the fixed title "有新版本了", c for the server message, and a for the download path, then starts it with a(StartAppActivity.this). Any other value falls through to checkAgreement. Nothing in the lines tells which of b, c or a sets which field, or what the final a does. Readers have to guess, and the call probably fails to compile against the library's public names.

I am keeping the same values and the same branching, and only switching to setTitle, setContent, setDownloadUrl and executeMission. I am not renaming or wrapping anything locally, because a local layer would hide the same confusion. Other call sites using the short names probably need the same treatment, and the dependency declaration still needs a look. A test should pin two things. When is_update is "0", the title, message and download path go to the right fields and the mission runs with this activity. Any other value goes to checkAgreement.